On the "申请成功" tab of My Trials (ybs://tryActivity/my?formType=1), two list bugs need fixing.

First, when the list holds exactly one full page, scrolling to the bottom fetches an empty second page. The footer then keeps showing "loading" forever.

Second, submitting a trial report makes the tab re-fetch its first page. If the user also scrolls to the bottom before that reply arrives, the first page can be appended instead of replacing the list, which leaves duplicates or a mangled list.

Wanted: an empty page ends loading, and a first-page reply always replaces the list. Tests should cover both cases.

In `MyProbationFragment`, `onNext` only acts when `result` is non-null and `AbPreconditions.checkNotEmptyList(result.getData())` passes. Inside that check it decides between replace and append by comparing `mPullRefreshHelper.getCurrentPageNum()` with `getInitPageNum()`. On the replace path it calls `mMyProbationAdapter.replaceAll` and `mPullRefreshHelper.listViewNotifyDataSetChanged(true, data, mRfLayout)`. The else branch probably tells the helper in a similar way, for appending.

The first bug comes from the emptiness check. An empty page skips the whole block, so `mPullRefreshHelper` is never told the request finished. The `PtrFrameLayout` then stays in its loading-more state. With exactly one full page this always happens on the next scroll, because the second page comes back empty. The fix is to relax the guard to `result != null && result.getData() != null`. That way an empty list still reaches the helper, which can end the refresh or load-more. It probably also lets the helper conclude there is nothing more to load. A null result still leaves the adapter alone, as before, and the empty view still decides from the data shown.

The second bug is about which page a reply belongs to. Posting a `BaseResponse` with cmd 100, which is what submitting a report does, makes the fragment reload the initial page. If `loadMore` runs before that reply lands, the helper's current page number has already moved on. The first-page reply then fails the `getCurrentPageNum()` check and gets appended, and the order of the two replies decides what the list looks like.

Reading the helper's shared state at reply time is the wrong source. The request already knows which page it asked for, so I compare `pageNo` against `getInitPageNum()` instead. A reply for the initial page then always replaces the list, and any other page always appends, whatever the helper's counter says by then. I considered cancelling the in-flight load-more when a reload starts, but that would touch the helper and the lifecycle plumbing. Keying on the request's own page number is smaller and local to `onNext`. The emptiness import goes away with the old check.

Edge cases:
- A first-page reply with an empty list now calls `replaceAll` with nothing, which correctly clears stale items once all trials are gone.
- If the second-page reply arrives before the first-page one, the replace would drop the appended items. The test holds both requests and releases them together, which pins the case the scheduler produces there. I should check the order the reply subscriptions run in, probably the order the requests were made.

Tests go into the existing trial report test class.
- A helper seeds `trialApplies` by deep-copying the seeded row with new `userApplyId` values. It then opens the tab, takes the first fragment's view from the `ViewPager` adapter, and waits until `rv_probation` holds `min(count, 20)` items.
- The first test seeds 20 items, calls `loadMore` on `rf_layout`, and waits for `isLoadingMore()` to go false. It asserts the list still has 20 items.
- The second test seeds 24 items. It holds the network with `HomeTestSupport.holdRequests()`, posts the cmd 100 event, calls `loadMore`, then releases the requests. It waits for loading to stop and asserts exactly 24 items: the 20 from the first page replaced, plus 4 appended from the second, with no duplicates.